When a purchase fails on the paywall, the error snackbar only shows the text, with no way for the user to ask for help. It should offer a help action, like other error snackbars in the app. The paywall also closes at once on its initial state instead of waiting for an event. The screen should stay open until a real event arrives.

Today PaywallScreen handles a ShowError state by launching showSnackbar in the screen's scope with the resolved title and the event message, and nothing else. The app already has ErrorSnackbarAction, which takes the snackbar host, an action label, the context and a state holding the error. Reusing it gives the paywall the same help action as other error snackbars, so I don't need to build one here. I resolve the label from R.string.assistant_help during composition, next to the title, because stringResource can't be called inside the coroutine. I then pass a fresh mutableStateOf wrapping a PremiumUiEvent.ShowError that carries the combined title and message. The existing comment still holds: launching in the screen scope keeps the snackbar alive if the effect restarts, and equal states still don't rerun the effect.

The when block has a gap. Its else branch calls onBackClick for any non-null state, and the initial value appears to be LongEvent rather than null. So the paywall probably closes before anything happens. I'll treat LongEvent like null and do nothing. The file also needs an import for com.obvanex.R and for mutableStateOf, and StoreTransaction now comes from the models package. A test should check two things: the initial state keeps the paywall open, and a ShowError shows "title: message" with the help action.